The login form's binding fields are named after the wrong views. The field named for the password input actually holds the username input, and the "terms" text shows the dialog title. The other fields are mismatched the same way. Because of this, the TV login dialog reads as if it sets the username hint on the password field and passes the password as the username to the login call, even though the screen behaves correctly. Every field should be named for what it really shows, so the code can be trusted at a glance. What users see and how they log in must not change.

In `TvLoginDialog.onCreateView`, the code sets `termsText` to the dialog title and puts the OpenID label on `registerButton`. The registration directions go on `subtitleText`, the PIN label on `forgotButton`, the anonymous-login label on `titleText`, the "forgot password?" link on `usernameLabel`, and the social-networks caption on `helpText`. It also sets the "login.username" hint on `passwordWrapper` and "login.password" on `usernameWrapper`. Then it calls `LoginHelper.login` with `passwordInput.getText()` first and `usernameInput.getText()` second. The comment in `onCreate` also talks about a "terms text" that really holds the title.

None of this is a runtime fault. The names in `BaseLoginFormBinding` simply don't describe their views. The field called `passwordInput` is the view the user types the username into, and the same holds for the other pairs. The dialog has been written to work around that, so it looks wrong while doing the right thing. The binding's constructor comment warns that a mismatch "binds the wrong view with no error", and that is exactly why this is risky to leave. The next person to "fix" the login call by swapping its arguments would really break login.

Swapping the arguments and hints in the dialog is the tempting fix, but it breaks the screen, because the views behind the names are already correct. The right fix is to rename the fields in `BaseLoginFormBinding` so that each name matches its view: `titleText`, `anonymousLoginText`, `forgotPasswordText`, `openIdButton`, `pinLoginButton`, `registerDirectionsText`, `socialNetworksLabel`, plus correctly paired `usernameInput`/`usernameWrapper` and `passwordInput`/`passwordWrapper`. After that, the dialog's calls read naturally: username hint on the username wrapper, username first to `LoginHelper.login`, and listeners on the views their comments describe. Each renamed reference has to point at the same view object as before, so behaviour stays identical.

The subtle part is the positional constructor of `BaseLoginFormBinding`. Subclasses hand views in by position, so renaming parameters without keeping the slot order in line would silently rebind views. This is the very hazard the comment warns about. I need to reorder the parameters and field assignments consistently, then check every subclass call site so that each slot still receives the same view. Some names swap places (`titleText` and `usernameInput`, for example, now refer to different views than before), so a partial rename compiles fine but misbinds. The layout ids and generated mapping behind the binding probably need the same review.

`LoginBinding2` applies theme colours and focus scaling per field, so it needs the same renames. Its comment about `subtitleText` getting focus scaling only becomes a comment about `registerDirectionsText`. Any other subclass or user of `BaseLoginFormBinding` elsewhere still needs a look, because leftover references to old names like `termsText` or `helpText` won't compile. `titleText` and `usernameInput` are a worse case: they survive as names but now refer to different views, so a missed usage still compiles and silently gets the wrong view. I'll also correct the `onCreate` comment to say "title text".

A test should check that the username field's wrapper shows the "login.username" hint and the password wrapper shows "login.password". It should type distinct values into each input, trigger the login button, and check that `LoginHelper.login` receives the username first and the password second. Clicking the forgot-password text, the anonymous-login text, the OpenID button and the PIN button should each fire their own handler. Finally, the title argument should appear in the title view and be null when no arguments are given.